The class selector and related selector callbacks still hand listeners mutable id lists and are wired through Java-style setter calls. The schedule screen should compile against read-only selection lists and property-style callback assignment, keeping the first class selected and reported on load.

Right now the schedule fragment overrides `onSelectionChanged` with a `MutableList<Int>` parameter and registers itself through `selector.setCallback(this)`. The selector callbacks are moving to plain `List<Int>` because listeners only read the ids, and the selector now probably exposes `callback` as a property, so the setter call may stop resolving. A Kotlin override has to match the parameter type exactly, so leaving `MutableList` would give an "overrides nothing" error rather than a silent mismatch. I am changing the signature and assigning `selector.callback = this` instead of keeping any setter around.

The ordering has to stay the same. The callback is assigned before `selectClassAtIndex(0)` so that the first selection reaches `onSelectionChanged`. `first()` still throws on an empty list, and that relies on the forced single, non-empty selection. The same adjustment applies elsewhere: `NoteChildrenFragment`, `SubscriptionSelector` and `KidScheduleFragment` get the same treatment. The Parcel code needs casts for `readList` and `toList()` for `writeList`. A test should check that loading selects index 0 and sets `selectedClassId` to that class's id.